The window-lock fragment calls its disposable container and timer through meaningless one-letter methods (d, b, m). Reading it, one can't tell that it clears subscriptions on pause or schedules the 15-minute release. It should use the readable RxJava calls so the lifecycle handling is clear and maintainable.

Today WindowLockHelper manages screen-on and brightness locks and keeps its release timer in a `disposables` container. In onPause it calls `disposables.d()` and then releases both locks. When it locks, it registers a CompletableTimer of 15 minutes on the main-thread scheduler through `disposables.b(...)`, and attaches the release callback with `.m { ... }`. Those one-letter names are unclear. They can only be read by guessing that they mean clear, add and subscribe. That is fragile: if `disposables` is a standard CompositeDisposable, those names may not even resolve.

I'll use `clear()`, `add(...)` and `subscribe { ... }`. I pick clear rather than dispose so the container stays usable after a resume. The fragment is probably locked again later, and a disposed container would silently drop the next timer. Behaviour otherwise stays the same. The other files that reference these short names probably need the same treatment, and that still needs a look. A test should check two things: pausing cancels the pending timer, and a fresh lock after resume still releases after 15 minutes.